The file-type checks in AppUtil reject extensions that are not written in lower case. A file named "Recording.MP3" or "Photo.JPG" is treated as an unsupported type, even though these are ordinary files that cameras, phones and other systems often produce with upper-case or mixed-case extensions. Every validator should accept an extension in any letter case, covering record, image, micro-course video, Excel, PDF, PowerPoint, Word, audio and Flash. The rest of their behaviour should not change: a leading dot still fails, the whole string must match, and null still throws.

Each isValid*Type method in AppUtil currently calls Pattern.matches with an anchored alternation such as "^(mp3|amr|pcm|m4a)$". Pattern.matches needs the whole input to match and is case-sensitive, so "mp3" passes while "MP3" and "Mp3" fail. The comment on isValidRecordType says exactly this. The cause is simple: the regex has no case-insensitive flag, and Pattern.matches cannot take flags.

The smallest fix that keeps the current regex form is to compile each pattern with Pattern.CASE_INSENSITIVE and call matcher(extendType).matches(). That keeps whole-string matching, so ".mp3" and "mp3x" still fail. A null argument still throws, now from matcher rather than from Pattern.matches, so callers that rely on that see the same outcome. Another option is to lower-case the input before matching, but that needs a locale choice (toLowerCase without Locale.ROOT misbehaves in a Turkish locale) and changes each input string, while the flag leaves the input alone. The default CASE_INSENSITIVE only folds US-ASCII, which covers every extension here. I could also hoist the compiled patterns into static fields to avoid recompiling on each call. That is worth doing later, but for now I keep each method self-contained and alike, as they were.

I apply the same change to all nine validators so they behave consistently. I also update the comment on isValidRecordType to say that the match ignores case but still covers the whole string. The comment on isValidAudioType, which says it accepts the same extensions as isValidRecordType, stays true because both sets still match, only in a different order. The PPT pattern lists "ppsx" twice, which is harmless, and I leave it alone. Callers that lower-case the extension themselves before calling these methods probably keep working; whether any of them depend on upper case being rejected still needs a look.

Tests should check upper-case and mixed-case inputs for each validator ("MP3", "Jpg", "PDF", "DocX") and that lower-case inputs still pass. They should check that a leading dot, a longer string such as "mp3x", and an empty string still fail, and that null still throws rather than returning false.